The delegate factories in app.delegates, TimeSlotDistributionDaoFactory among them, are typed against fe.a_2, an unclear and opaque interface, and not against the standard javax.inject.Provider. That makes their signatures hard to read and harder to wire into injection code. Each factory should implement and accept javax.inject.Provider while keeping the same behaviour.

TimeSlotDistributionDaoFactory implements fe.a_2 of DelegatingTimeSlotDistributionDao. It holds an fe.a_2 of TimeSlotDistributionDao that it takes in its constructor and in its static create. On each get() it calls provider.get() and passes the result to newInstance, so nothing is cached. The only problem is the type it depends on. The name fe.a_2 tells a reader nothing, while javax.inject.Provider makes the contract obvious and is what injection code expects to pass around. I am swapping the import and the four type references. I am not adding an adapter from fe.a_2, because the factory only ever calls get(), which Provider has too.

This has to happen for the whole family at once: the Event, Speaker, Sponsor, SponsorGroups and Location DAO factories, plus DeviceService, LeadsService and the Voting, Country and Order delegate factories. Any caller that hands in an fe.a_2 probably still needs a look, so that the code compiles against Provider. A test should check that two get() calls return distinct wrappers and call the supplied Provider twice.